Narration in the TTS bar misbehaves in several ways. If a chapter or text turns out empty (for example after a failed online Bible fetch), starting narration should simply end instead of trying to read nothing. A Cantonese (yue_HK) voice should count as a Chinese voice for Chinese text. A locale change should update the bar's language display and voice settings right away.

Today the speak path in SagedTtsBar sets up the voice if needed, then sets the speech rate and queues the current sentence with QUEUE_FLUSH, without checking whether any sentences exist. The helper side is changing so that a failed online chapter fetch yields an empty chapter rather than returning early and keeping stale lists. That means the bar can now be asked to narrate zero sentences. So right after the voice setup I check mListener.getSizeOfSentencesList() and, if it is zero, call stopNarrationTasks(TTS_STATUS_ENDED) and return. I stop as ended rather than silently returning, because then the bar's state reflects that narration is over and nothing stays waiting on an utterance that will never finish.

In the bundle setup for Chinese text, only locales starting with "zh" keep the selected voice, so yue_HK is replaced by the fallback. That fallback is written "zh-CN", while the saved locale default is "zh_CN". I accept yue_HK and fix the fallback to use the underscore form. newLangLocale also only reloads sSpokenLang, so I call setSpokenLangImageAndBundle there to refresh the display and bundle. Tests should cover narration of an empty chapter ending cleanly and Chinese text read with a yue_HK locale.